The device AP configuration flow no longer fits the scanning API that the rest of the SDK now uses. LAN device filters are now implemented through `accept`, and the scanner's port-listener setup has been reworked. The configurator needs to work with these again so AP-mode provisioning still builds and still finds the device.

Today `findDeviceInAp` builds an anonymous `DeviceSearcher.LanDeviceFilter` that implements `matches`. The filter compares `configParams.getDeviceSsid()` with the scanned SSID, ignoring case, under a 10 * 1000 timeout with LAN-only scanning. `DeviceSearcher` now calls `filter.accept`, and the interface declares only `accept`. The anonymous class has no `@Override`, but it would not simply go stale: it would fail to compile because it leaves the abstract method unimplemented. I rename the method and keep the comparison exactly as it is, including its case-insensitivity. If the configured SSID is null, it still throws.

In `handleMessage`, the `CONNECT_DEVICE` step calls `DeviceScanner.getInstance().prepareScan()` before `connectDevice()`. I switch that call to `registerReceivers()`, which attaches `responseListener` on ports 7083 and 15000 through the renamed `addPortListener`. Replies from the device should then be heard before we connect. Rather than keeping `prepareScan` around as a wrapper, I call the scanner's own method. Two things still need a look: whether any other caller uses `prepareScan`, and whether `unregisterReceivers` is called when configuration ends. Tests should pin down three things. The filter should accept an SSID that differs only in case and reject a different one. The `CONNECT_DEVICE` step should register both port listeners before it connects. Finally, the searcher should still stop on the first match.